Several popup data sources, this one included, carry explicit casts that do nothing. Examples are casting the result of getPDM to PopupDataModel and casting getSearchTxt to String, when the values already have those types. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In init, CustomAttributeDataSource takes the popup selection from PopupSingleton for the popup id and login id, then casts the result of getPDM(pdmId) to PopupDataModel before assigning it to pdmObject. Later, when building the search criteria, it casts popupReqParams.getSearchTxt() to String. These casts would only be redundant if getPDM is declared to return PopupDataModel and getSearchTxt is declared to return String. I still need to confirm both return types. If either one returns Object or a supertype, removing its cast would break compilation instead of tidying the code.

The sibling data sources use the same init pattern, so I am making the same cleanup in each of them, along with other no-op casts such as the ones on getProperty and getPrevSelItems. Nothing else changes, including the escaping and wildcarding of searchText. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing popup tests still passing, is enough to show that behaviour is unchanged.